The shop goods contract, its repository and its presenter use names that don't match what they do. loadGoodsNumList actually gives goods to another user. loadShopStatus fetches shop goods. loadGoodsStock exchanges goods. The view callbacks are mislabelled the same way, e.g. error codes arrive through showBalance or showGoodsStock. Rename these so each name says what request is sent or what result is shown.

Right now ShopRepositoryImpl forwards each call to GoodsApi, but the method names say something else. loadGoodsNumList calls GoodsApi.giveGoods, loadShopStatus calls GoodsApi.getShopGoods, and loadGoodsStock calls GoodsApi.exchangeGoods. The class comment even admits the mismatch. The contract has the same problem, and its parameter names are off too: loadGoodsStock declares goodsType where the implementation passes goodsNum. In the presenter, onPurchase and onItemClick show results through showGoodsList, showBalance and showGoodsStock. So error codes reach the view through methods named after balances and stock.

I'll rename the contract methods after the requests: giveGoods, loadShopGoods and exchangeGoods. I'll also align the parameter names with what is actually passed. I'll drop the mismatch note from the class comment. The view gets names that describe the outcome, such as showGoodsGiven, showShopListError and showGiveGoodsError. Behaviour must not change, including the -9 sent when the response holds no list. This is a pure rename, so every implementer of the view and listener interfaces has to follow, starting with ShopListFragment. Other callers probably need a look too. The compile itself pins most of this down. A test could confirm that each repository method still forwards to the matching GoodsApi call.